The swipe-list base adapter is typed against an unclear binding type and holder-creation method, not the standard view binding and RecyclerView names. Subclasses such as the receipt adapter already override onCreateViewHolder and call the super method by that name, and they treat holder.rowBinding as a standard androidx ViewBinding. Against this base they do not line up. I want the base adapter to take row layouts typed as androidx ViewBinding and to create holders through the usual RecyclerView override. Generated bindings and adapters should then plug in directly, and rows should still inflate, with or without the shared background/foreground wrapper.

Right now ViewBindingAdapter bounds RowLayout by c1.a_2, a type whose meaning is unclear. It builds holders in a method called j(ViewGroup, int) and runs the inflater through Function3.c. The logic itself is sound. When the wrapper applies, it inflates the row into foregroundLayout with attachToRoot false, adds rowLayout.getRoot() by hand, and returns a BindingViewHolder whose whole view is the RootLayoutBinding. Otherwise it inflates straight into parent, and one binding serves as both the whole view and the row. The trouble is the names. BindingViewHolder is moving to androidx.viewbinding.ViewBinding, and ReceiptAdapter calls super.onCreateViewHolder, so this base has to speak the same names.

I keep the control flow as it is and change only the type bound and the two call names. RowLayout extends androidx.viewbinding.ViewBinding, and the override becomes onCreateViewHolder. The inflater calls become invoke, which is the actual method on Kotlin's Function3. The other option is to keep j and c and add bridge methods. That would leave two creation paths and invite subclasses to override the wrong one, so I'm not doing it. ViewBinding already supplies getRoot(), so adding the row to the foreground still works, and the holder still receives the same pair of bindings as before.

Other code needs checking too. AttachmentAdapter still overrides j and calls super.j, so it probably has to move to onCreateViewHolder, or its remove-icon wiring stops running. Any other subclass or caller that still uses the old names needs the same review. A test should create a holder in both modes. With the wrapper, wholeView should be the wrapper binding and the row root should be a child of the foreground layout. Without it, wholeView and rowBinding should be the same object. It should also confirm that a subclass override of onCreateViewHolder is the one that actually runs.